The share bottom popup closes itself through an unclear one-letter method, `m()`, in its item-click and cancel handlers, so the intent is hard to read and easy to break. Each tap should clearly dismiss the popup through the named dismiss call, with behaviour unchanged.

Right now `onFirstItemClick`, `onSecondItemClick` and `onCancelClick` in ShareViewPopup each start with `m()`, and the doc comment on the first handler also refers to `m()`. What `m()` does is unclear from its name. Since this class extends BottomPopupView and every call sits where the popup should close, I read it as the dismiss operation. I'll call `dismiss()` directly, which says what happens, and update the comment to match. I won't add a local wrapper, because that would only give the unclear name a second home.

The order of work stays the same. The popup closes first, then the position is checked against `firstData.size()` or `secondData.size()`, and only then is `clickCallback` invoked with a non-null bean. The popup still closes on out-of-range taps and when the callback is null. I still need to confirm that `dismiss()` is the right method on the base class and that `m()` isn't used anywhere else. A test should check that each handler closes the popup and still fires the callback only for in-range, non-null beans.